The view-binding code in GenresActivity_ and the sibling generated activities casts the results of findViewById to View before assigning them to the progressView and contentView fields. The cast does nothing, since no narrowing happens, and it makes lint and IDE inspections raise redundant-cast warnings. We want those warnings gone without any change in behaviour.

In onViewChanged, progressView and contentView get the result of hasViews.findViewById wrapped in a View cast. Other fields of plain View type, such as emptyView and alternateView, already take the lookup result directly. This suggests that findViewById on HasViews gives back something assignable to View, probably a generic type parameter or View itself, which makes the cast a no-op. That is worth confirming against the HasViews signature. Dropping the cast keeps the same runtime result: a null lookup is still null, and there is no type check to lose.

I keep the typed casts for TextView, RecyclerView, FloatingActionButton, RecyclerViewFooter and RecyclerViewHeader, because those narrow the type. I make the same edit in every sibling activity's binder so they stay consistent: MyRingtonesActivity_, MainPageActivity_, NotificationRingtonesActivity_, WallpaperActivity_, WallpaperCollectionsActivity_, RingtoneSimilarActivity_ and RingtoneActivity_. A compile check plus a quick check that both fields are still bound (or null when the layout lacks the id) covers it.